When a segment player is released while its media URL is still on its way, the pending load is only ignored, never cancelled. The subscription stays alive after release, still holds on to the player and still has its callbacks delivered on the main thread, where they are filtered out by a counter. Releasing a player should stop its outstanding load outright, so that nothing from it is delivered afterwards and the released player is not kept reachable by the pending work. Behaviour for loads that finish before release should stay as it is.

Right now `_load` bumps an int `_loadId`, captures the value, and each of `_onNext`, `_onError` and `_onCompleted` returns early if the captured value no longer matches. `_release` just increments `_loadId`. That keeps a released player from creating an inner player or changing its state. But the Rx chain is never told to stop. The observer, and through it the `SegmentPlayer`, stays referenced until the io and main-thread hops finish, and every stale result still reaches the callbacks. The counter guards the effects but cancels nothing.

I'll keep the `Disposable` from the subscription and dispose it in `_release`, then null it. Switching from `subscribe` to `subscribeWith` gives me the observer back as that handle. This only works if `DefaultObserver` is itself a `Disposable`, probably by extending Rx's disposable observer, so I need to confirm that. `observeOn` checks for disposal before it emits, and both `_release` and the delivery run on the main thread. So disposing before delivery means `_onNext`, `_onError` and `_onCompleted` never run, which makes the counter checks redundant and I can drop them. Keeping both would give two mechanisms for one job. Disposing after completion does nothing harmful, and the null check covers a release with no prior load. One thing still needs a look: whether `_load` can run twice without a release in between. If it can, the earlier handle would be overwritten without being disposed.

Tests should cover four cases. First, a release before the main-thread delivery leaves `_player` null and the state at neither LOADED nor ERROR. Second, a load that completes before release still reaches LOADED and applies a pending speed. Third, a release after loading releases the inner player. Fourth, a release with no load in progress doesn't throw.